The search screen's code names things for what they are not. The method that switches to the hot-tag list is called as if it showed suggestions. The method that runs on every non-blank keystroke is called as if it recorded search history, but it records nothing: it passes the typed text to the recommended-tag fragment and brings that fragment forward. The field holding that fragment is also named after history. The names should match what each piece shows, and the comments should agree with them. Nothing the user sees should change.

Today `SearchActivity` puts two fragments in `fragmentContainerId`: a `HotTagFragment` and a `RecommendTagFragment`. The second is stored in a field called `historyFragment`. The text watcher's `onTextChanged` calls `recordHistory` for any non-empty text. That method only acts when the trimmed text is non-blank. It sets the keyword on the recommend fragment and switches to it, and it stores nothing. `afterTextChanged` and the "commen" entry path with an empty keyword and the "detailtag" entry path all call `showSuggestions`. That method shows the soft keyboard and switches to `hotTagFragment`. So anyone reading the code sees "suggestions" where hot tags appear and "history" where live suggestions appear. The class doc comment and the inline comments repeat the same wrong words.

The cause is naming, not logic, so I'm renaming and leaving behaviour alone. The field becomes `suggestFragment`, because it holds the fragment that suggests tags as the user types. The hot-tag method becomes `showHotTags`, and the keystroke method takes over the name `showSuggestions`. I considered renaming the recommend side to something like `showRecommendations` and leaving `showSuggestions` where it was. That would keep the most misleading name on the hot-tag path, and that path is the one the entry logic and the watcher use most. "Search history" does still exist as a real idea here: the boolean passed to `search(keyword, true)`. So the word should stay only where it means that.

Reusing `showSuggestions` for a different method is the risky part. Both the old and new methods take a single `String`, and the old `showSuggestions` was public, as is the new one. Any caller elsewhere in the project that still uses the old meaning would compile without complaint and switch to the wrong fragment. Before I rename, I need to search the project for uses of `showSuggestions`, `recordHistory` and `historyFragment`, for example from fragments calling back into the activity or from layouts. I also need to apply the renames in order, so that no call site ends up pointing at the wrong method halfway through.

The comments have to move with the names. The class doc, the note in `onTextChanged`, and the explanation inside `search` all need updating. That last one says that `setText` fires the watcher, which makes the recommend fragment current. Because of that, the following `switchFragment(null, text)` is not skipped by the same-fragment check even when results are already showing. That reasoning is unchanged; only the names in it change. The comment in the entry logic about recording history refers to the real history flag on `search`, so it stays.

A few edge cases need to behave exactly as before. Whitespace-only input reaches the suggestion method from `onTextChanged`, but the trim check still leaves the current fragment alone. Empty text, or a change made while the input lacks focus, still returns to hot tags in `afterTextChanged`. The "detailtag" path still fills the input and shows hot tags with that keyword, rather than searching.

A test should pin down the user-visible flow rather than the names. Typing non-blank text brings up the recommend fragment with that keyword. Clearing the input brings back hot tags. Opening from "commen" with no keyword shows hot tags without searching. Opening from "detailtag" shows hot tags with the tag text in the input. Calling `search` with text, even while results are already up, hides the keyboard and shows the result list. Whitespace-only input leaves whichever fragment was showing.